The login flag on the stored login entity is being renamed from `loggedIn` to `login`, and the status objects expose it as `isLogin`. The code that turns a login row into each service's login state, and the code that reads those states, still use the old names. Everything should use the new names without changing who counts as logged in.

Each private extension on a nullable `LoginEntity` builds one `LoginAuth` variant: Recochoku, Murket, DMusic and MusicStore. A missing row gives empty strings. The logged-in state is true only when the flag equals 1L, so null, 0 or 2 all give false. MusicStore always passes an empty string as its second value. I want to keep all of that exactly and change only the property being read, from `loggedIn` to `login`, in all four builders. The KDoc also names the field, so it needs updating or it becomes wrong. I could add a `loggedIn` alias on the entity so this code stays as it is. I'd rather not: the alias keeps two names for one column, and the next reader would have to find out which one is real.

Downstream, `MusicStoreLoginFlow` now reads `musicStore?.isLogin` and still maps a null status or a missing `musicStore` to false. Any other reader of the old names probably needs the same rename, so I'll search the project for `loggedIn`. Tests should pin down the following. A null entity gives empty strings and false. A flag of 1L gives true. 0L and 2L give false. MusicStore keeps the empty second string.